The quick recharge screen no longer builds against the current shared utility class and certificate signing service, because the IP-address helper and the authentication call it uses now go by different names. It should compile again and behave exactly as before.

The recharge fragment fills param.ip with BusinessUtils.localIpAddress(context). Later it calls certService.authenticate(userProfile, param.businessCode, token) and chains mainThread observation plus logging. Both names are out of step with the renamed helpers the rest of the project is moving to. Other callers are switching to BusinessUtils.getLocalIpAddress. The withdraw screen's sign service type changes to HkeApi, and certService here is probably that same API, whose method is now checkAuthentication.

I only change the call sites. Arguments, threading and logging stay as they are, so runtime behaviour does not move. Keeping deprecated aliases on the old names would also work, but it would leave two names for one thing. Other users of the old names, such as the base request model and the withdraw activity, need the same update, and any remaining callers still need a look. There is nothing new to test beyond a clean build and a recharge flow that still reaches CFCA authentication with the same IP value.